The Baidu splash ad can be created with no listener attached. When that happens, load, show, click and dismiss callbacks are lost and the splash flow may stall. The listener must always be in place when the ad is constructed, whichever order the posted work runs in.

Right now the load method gets a main-looper Handler, posts a Runnable, and assigns mBaiduSplashListener only after the post call. The Runnable reports event "03", sets the video cache cap, and builds the SplashAd with whatever mBaiduSplashListener holds when it runs. If the task runs before the assignment (a synchronous handler, or a caller off the main thread whose post the main looper runs first), the SplashAd gets null or a stale listener from an earlier load. The existing comment admits the task reads "whichever listener field is set" at run time, which is exactly the weakness.

The simplest fix is to create the SplashListener before posting. I could instead create the listener inside the Runnable, but other code probably expects the field to be set once load returns, so assigning it up front keeps that. A test should check that the SplashAd always receives a non-null listener, even with a handler that runs posts immediately. I should also check whether other splash platforms have the same ordering.